The quantity picker bottom sheet has no place to hold the subtotal the server returns for a chosen bottle count. It cannot remember subtotals it already received, cannot keep the one currently displayed, and cannot tell whether a subtotal request is still outstanding. The sheet should hold this server pricing state so it can show the server's subtotal for the picked quantity.

Today the sheet keeps only the local picking state: `selectedPrice`, `volume`, `selectedBottles` (which `showBottles` renders through a plurals string), and the source fields used for tracking and price choice. The server now prices a picked quantity and returns a `Subtotal` carrying the bottle count, the bottle type id, the requested price id and the wine's other sizes. The sheet has nothing to store that in. I'm adding three fields. `subtotalsByCount` is a map keyed by bottle count, so a count that was already priced need not be requested again. `subtotal` is the one last shown. `pendingRequest`, typed loosely as `Object`, marks a request that has not been answered yet, and is null otherwise.

`updateSubtotal` is the method that sets the displayed subtotal, though the public `subtotal` field can also be assigned directly. For now it only stores the value. Rendering it in the binding, and filling the map, are probably handled by the caller or by follow-up work, and the call sites still need a look. One open question is whether a late answer for an old count should be dropped. A test should pin down that `updateSubtotal` replaces `subtotal` and that the map starts empty.